The two-team score screen has two problems. If an add fails partway, for example on an empty or non-numeric entry, it still switches which team undo applies to, while the remembered amount stays from the earlier add. Undo then subtracts the wrong amount from the wrong team. The screen also leaves text-to-speech engines connected: the first one created at startup is simply replaced, and teardown only stops speech. Undo should match the last successful add, and no speech engines should be left connected.

Right now add_B and add_R set counter[0] to "blue" or "red" as their first step, but before[0] is only set near the end, after the inputs have been parsed and the totals computed. Any exception on the way is caught, so a failed add leaves counter[0] pointing at the new team while before[0] still holds the previous amount. I could clear both values in the catch block, but that would throw away a valid undo. Setting counter[0] right next to before[0] keeps the pair in step, so undo always matches the last add that completed. The value in play2_s is probably already parsed earlier when the result is computed, so the parse next to it should not fail on its own. The sibling screens need the same reordering.

For speech, onCreate builds a second TextToSpeech over the first and never shuts the first down. I'll call shutdown on the old engine before replacing it. The teardown method that releases objPlayer, objPlayer2 and the wake lock calls only stop. I'll add shutdown after stop there. If that method is onPause, I still need to check that speech is rebuilt when the screen comes back. A test should add to blue, then fail an add to red, then undo, and check that blue loses exactly the amount it was given.